Several pagination and lookup paths choose between Oracle-style ROWNUM SQL and the DB2 variant by comparing `db_type` against the bare number 9. That literal says nothing to a reader and is easy to mistype or let drift. The check should read as "not DB2" and keep behaving exactly as it does now.

In `getjson`, when `start` is non-null and `end > 0`, the code builds a nested ROWNUM query unless `db_type != 9` fails, and in that case it falls to the DB2 branch. The only hint that 9 means DB2 is a trailing comment. `AsyData_combobox` and several methods in `SearchHistory` repeat the same `db_type != 9` test. The plan is to compare against the named constant `DataBaseType.DB2` in `com.privenex.hibernate.databean`, so I import that class in each file. That package already holds the `PageRoll` import.

I prefer the shared constant over a per-class local constant, because it keeps one definition that all the call sites agree on. I still need to confirm that `DataBaseType.DB2` is an int equal to 9 and is assignable to `db_type`. Otherwise the comparison changes meaning or won't compile. A test should pin down that the ROWNUM query is still generated for non-DB2 types and that the DB2 branch is still taken when `db_type` is the DB2 value.